The Robolectric job tests for the trainer app each carry their own copies of the same small routines. These include opening a screen from the Profile tab, building the activity that a tap starts, laying out a RecyclerView so a row can be found, reading a TextView's text, picking a date or time in a dialog, and decoding a QR bitmap. The copies drift apart; list layout, for example, is done with different sizes in different classes. Each test is also long and noisy. The profile tests should read as the user steps they check, and should share one behaviour for these steps with the other job tests.

Today the profile tests do everything inline. `openRow` switches `bottomNavigation` to item 4, borrows `profileRow` from `StartJobsTest`, clicks the row and reads `nextStarted`. Nearly every test then repeats `Robolectric.buildActivity(X.class, nextStarted(y)).setup().get()`. List rows are reached by calling `measure(0, 0)` and `layout(0, 0, 1080, 2000)` on the RecyclerView and then `findViewHolderForAdapterPosition`. This happens in `openPlans`, `openVideos`, `videoRow`, job96, job97 and job98. job83 decodes the QR image with zxing in five lines. This class also defines `pickDate` and `pickTime` as statics. The attendance and challenge tests have their own `layout`, `rows`, `text` and `openFromProfile`. The attendance `layout` measures with EXACTLY specs at 1080 by 20000, so the copies are already inconsistent.

The cause is plain duplication. Each test class grew its helpers locally. A fix to one copy does not reach the others, and a test that forgets to lay the list out again before reading a row depends on state left over from earlier calls. job98 is one case: it reads a view holder right after `openPlans`, which worked only because `openPlans` had laid the list out. I want a single home for these steps in `AppTestCase`, which every job test already extends. That base class is where the per-test reset lives, and it already holds `nextStarted` and `waitFor`.

So I am moving these steps into `AppTestCase`. The profile step goes into `fromProfile(main, title)`, which returns the started intent. Building a started screen goes into `open(Screen.class, from)`. Reaching a laid-out row goes into `row(list, position)`, reading a label into `text(view, id)`, and decoding a QR bitmap into `qrText(bitmap)`. `pickDate` and `pickTime` move there unchanged in behaviour. I considered keeping `openRow` and the list helpers in this class and only making the other classes call them. That would leave `ProfileJobsTest` as a dependency of unrelated tests, as `StartJobsTest.profileRow` is now, and it would still bind helpers to one class's layout choices. Putting them in the base class removes those cross-test imports.

I also want a compact way to seed store rows. job96 builds a leave record with eight `addProperty` calls. A `seed(table, json)` helper that parses a lenient JSON string (single quotes, bare keys) and inserts it says the same thing in one line. One thing needs a check: the timestamps parse as numbers the app reads the same way, since the inline code added them as longs. `seedVideo` can stay as it is for now.

The edge cases are in `row`. Before the change, job96 waited for the history list's adapter, and job98 waited for `share.adapter != null` before laying out. Once those waits are dropped, `row` must wait until the list has an adapter holding the position before it lays the list out. It must also lay the list out on every call, so rows added after a search or delete are found. Laying out with fixed sizes should use the larger, exact sizing, so that lists longer than a screen still bind the row asked for. `openPlans` and `openVideos` then only wait for loading and no longer lay anything out. `videoRow` becomes a thin wrapper over `row`.

The imports that only served the inline code must go from this class. These are the zxing classes, `DatePickerDialog`, `TimePickerDialog`, `DialogInterface` and the static `profileRow` import. The other job tests must switch to the shared helpers and drop their copies. The tests themselves are the check. Each job should still assert the same values, such as "REQUEST APPROVED" with "01-01-2027", trainerId 7 with gymId 2 in the QR, and "Core blast" after the search. They should pass whether run alone or after other classes, which shows the helpers carry no hidden order dependence.